When a threshold trap fails to send, the action still returns the ordinary status. The failure only appears in the log, so callers cannot tell that no trap went out. The stop/clear trap also passes the raw device ident, which can be null or "ttnull", where the data trap sends "NA" in that case. Failures should be reported to callers, and the device ident should be reported the same way in both traps.

Both send paths in ThresholdTrapAction wrap the varbind building and the send call in a try block. The catch only logs "Error while sending threshold trap!" and then returns retStatus unchanged, so an exception during varbind assembly or sending looks like success to whoever invoked the action. I set retStatus to -1 in each catch, in both the start and the stop methods. The same pattern appears in the asset and backup trap actions, and I change those the same way. Any caller that checks the status should now see -1 on failure, and that still needs a look. In the stop path, getDeviceIdent() goes straight into varBindStrValArray[0]. A null or "ttnull" ident should be normalised to "NA", which is how the comment says the data trap treats it. I run it through szData first so both traps behave alike.

Separately, m_Logger is a transient instance field. After deserialization it comes back null, and the catch blocks would then throw. I make it a static logger per class across these actions and results. A test should pin down that a forced send exception returns -1, and that a null or "ttnull" ident yields "NA" in the stop trap while a real ident passes through unchanged.